Several store tests each carry their own copy of the same boilerplate for writing a post to the test club and waiting for its id. They also duplicate the EventBus result-listening setup. The tests should share one way of doing each, so fixtures stay consistent and easier to maintain.

Right now PostStoreTest's writePost builds an AtomicReference and calls createPostWithCallback with an anonymous ResultCallback. That callback sets the id on success and ignores failure. The test then spins SignedInClub.waitUntil until the reference is filled. CommentStoreTest and ClubRoundRepositoryTest repeat this block almost verbatim, each with its own new PostStore. I am moving it into SignedInClub as a writePost(ClubBoardInfo) method. SignedInClub already owns the context, the cId and waitUntil, and every one of these tests holds a club instance. A shared base class would not fit, because CommentStoreTest does not extend SignedInClubTest. The helper keeps today's behaviour: onFail is still ignored, so a failed write still shows up only as a waitUntil stall, whatever limit that enforces.

In PostStoreTest, writePost becomes a single delegation, and the AtomicReference import goes. The post it writes must still land, and its returned cbId must still be usable by the existing tests. The EventBus listening duplicated in MemberPageTest and MessageStoreTest moves into a StoreResultsTest base class.